Screens call loadingView.setStatus with bare numbers: 0 for loading, 1 for loaded, -1 for failed. Readers have to rely on scattered comments to know what each number means. The calls should name the loading, loaded and error states directly, so every screen reads the same way and a typo is harder to make.

In this activity the recommend-app list sets the loading view to 0 when it starts a load because apps is null or empty. It sets 1 when the event is enabled and -1 otherwise, then hides the list. Other screens use the same three codes, and some carry comments that only explain the numbers. The fix is named constants on LoadingView for loading, loaded and error. Each call site then uses those names, and no enum is introduced. Keeping int values means setStatus and getStatus keep their signatures. Places that compare getStatus() against 0, like the discover fragment's failure guard, still work once they compare against the named constant.

The constants have to hold exactly 0, 1 and -1, or behaviour changes quietly. Every other call site in the project still needs a search for leftover literals. A check should confirm each constant's value, and that the enabled, disabled and initial-load paths here still set the same states as before.